On the today calendar, checking in at a location that has only one stored coordinate (latitude or longitude blank) does not treat it as outside the ring fence. The user should get the "You are not in the Ring Fence. Do you want to continue?" confirmation, as they already do in the week view.

Today the check-in handler in TodayCalendarAdapter sets ringfrence to "NO" and shows the confirmation dialog only when both Object.getLatitude() and Object.getLongitude() are empty strings. A row with a latitude but a blank longitude, or the reverse, skips that branch. The existing comment says a row with no stored coordinates cannot be measured. The same reasoning applies when just one coordinate is missing, because a distance needs both. The fix is to turn the conjunction into a disjunction and widen the comment to match. I'm not adding any separate parsing or validation path. Rows with both coordinates present behave the same as before.

The week view probably already does this, since the existing test only exercised weekTable1. I'll widen that test to blank langi in both weekTable1 and TodayTable1 for "Station Kiosk" and "Corner Cafe". Checking in from each view must produce its own ring-fence dialog, and assertNotSame proves the today view raised a new dialog instead of leaving the week one in place.